Initializing the permissions component through PermissionsComponentModule does not make its repositories and view models available. When the host app opens the component's fragments, they cannot resolve those dependencies. Initialization should register everything the component needs, so its screens open without any extra setup by the host.

PermissionsComponentModule's initialization currently loads into the component's own Koin instance only a small module built from the host's config. That module includes the BottomNavigationConfigWrapper single, plus whatever else sits inside that module block. After loading, it sets isInitialized. The component's repositories and view models probably live in mainKoinModule. That module is never loaded there, so when a fragment resolves a view model through getKoinInstance(), there is no definition for it. The fix is to also load mainKoinModule into getKoinInstance() during the same initialization, right after the config module and before isInitialized is set.

I keep the existing ordering rule intact. isInitialized stays false until every module has loaded, so if loading mainKoinModule throws, the next call retries. One thing still needs a look: whether anything else in the project already loads mainKoinModule. Loading it twice could clash on definitions. A test should initialize the component and then check that a fragment's view model and its repositories resolve from getKoinInstance().